The chart marker views, including the help-chart one, still call chart entry methods under unclear single-letter names such as h(), b() and g(). This is hard to read and does not match the charting library's readable API now used elsewhere. They should use the descriptive accessors so the code is clear and consistent with it.

HelpLineChartMarkerView builds its popup text from an Entry. It takes h() as epoch milliseconds for the "HH:mm" time and b() as the temperature. If g() is non-null, it uses g() as the temperature instead. The cause is only naming: these are the unclear short names for the x value, the y value and the attached data object. The activities that use the chart are moving to names like setEnabled, setValueFormatter and OnChartGestureListener, so the marker views probably need to follow or they will stop compiling against the same library API.

I keep the behaviour exactly as it is and map h() to getX(), b() to getY() and g() to getData(). That includes the null check on the data object and the cast of it to float. Both branches still produce identical text. I leave that redundancy alone rather than restructure it, since this is a rename only. LineChartMarkerView and ConstantLineChartMarkerView need the same mapping. A test should check that an entry with and without data renders the same time and two-decimal temperature as before.